The vertical progress bar does not line up with the widget it is attached to. Its bar and background icons ignore the parent's position and do not move with it. The bar should sit relative to whatever widget it is added to, so it can be embedded in panels and move with them like the other UI pieces.

Right now the VerticalProgressBar constructor builds its bar and background Icons at ConstantV2d.V0. It passes false as the last Icon argument and never gives the Playable itself a sprite model. The bar is a container with no texture of its own, so it probably has no position that its children can hang off. That flag is probably what decides whether an icon is placed relative to its parent. With false, both icons render at the absolute origin and do not follow the widget that contains the bar. I still need to check Icon's constructor to confirm what that boolean means.

My plan is to give the bar a bare SpriteModel at ConstantV2d.V0 as an anchor, with no texture, and flip both icons to true so they are positioned relative to that anchor. That anchor is then placed under whatever widget the bar is added to. I prefer this over computing absolute offsets by hand, because it should keep working when the parent moves. I need to confirm that Playable renders and lays out correctly with a texture-less SpriteModel. A test should add the bar to a parent at a non-zero position and check that the bar and background both land at that position.